Service lookups in the plan designer UI still cast the results of OpusUIServiceFinder.getService and OpusServiceFinder.getService to the requested interface. These casts are redundant, clutter the field declarations and probably produce compiler warnings. The lookups should read cleanly without casts, and behaviour should not change.

In this dialog the static fields messageHandler, codeCache and cellDesigner are filled by calling getService with the interface class, and each result is cast, for example to IMessageHandler. The casts repeat what the class argument already says. They only make sense while getService returns an untyped object. The other service-lookup sites show the same pattern, and I take them to rely on the finder methods inferring the return type from the Class argument. I still need to confirm that both finders really declare a generic return type before I rely on that. I could add @SuppressWarnings instead, but that hides the noise without removing it, so I drop the casts.

This is a sweep across many classes. The other views, dialogs and groups need the same edit wherever they do this kind of lookup. Redundant casts on typed getters, such as getCommonCodes and List.get, can go in the same pass. There is no runtime change, so a clean compile with fewer warnings is the real check. A test only needs to show that the services still resolve to the expected types.